When a note is shared from the notes list, the shared text shows the raw HTML markup in the description, for example "<b>milk</b>" rather than "milk". Recipients get markup noise. The shared text should contain the description as plain text, with the formatting tags stripped.

The share action in the notes list builds an ACTION_CHOOSER wrapping a send intent. Its EXTRA_TEXT has the form "Title : …\nDescription : …\nTime : …\n". The existing test pins the description as "<b>milk</b>", so the share path probably copies the stored description string as it is. Descriptions are kept with HTML formatting, which is how the bold markup ends up in the text. The fix belongs in the code that builds the share text. There the description should go through an HTML-to-text conversion, probably Html.fromHtml followed by toString, before it is concatenated. Plain regex stripping of tags is weaker because it would leave entities like &amp; unconverted.

I still need to check two things. Trailing newlines that fromHtml adds for block elements could change the exact format. The Title and Time parts also need checking for stored markup. The NotesListTest expectation changes to "Description : milk" with the surrounding title and time text left exactly the same, so the test pins both the stripping and the layout of the shared message.